The Minesweeper canvas works, but parts of it are hard to read and maintain. The code carries no-op arithmetic such as adding or subtracting zero, and it assigns and tests in the same expression. Locals have opaque names like st, nr, rn, rn2 and p. Modifier keys are written as bare numbers like 44, 51, 113 and 81. Nested ifs stand in for a plain condition, and the method that draws the pause screen is called drawResultScreen. I want the code tidied so it reads clearly. Behaviour must not change at all: input handling, mine layout, drawing and the pause screen all stay exactly as they are.

The canvas builds its tile images, maps pointer positions to cells, flood-reveals empty regions and lays mines on the first move. It also draws the board and a pause screen. Each part works, but the code is noisy. There are expressions like `tileSize + 0`, `x + 0` and `0 + cursorCol`, and `x -= 0` in mapPointToCell. Graphics contexts are assigned inside a parenthesised setColor call. In floodReveal, `old` starts as false and is then OR-assigned once, which is just a plain read of `opened`. None of this changes anything, so it only costs the reader time.

The key-code numbers matter most for understanding. pointerReleased, pointerDragged and handleAction compare against 44, 51, 113 and 81, and the javadoc repeats those bare numbers. As characters they are ',', '3', 'q' and 'Q'. Canvas.KEY_NUM3 is the key code for '3', so I can write that constant for 51 and character literals for the rest, since keyCode is an int and a char compares by its value. The results are identical, and the comment can finally name the keys. KEY_NUM9 is already used for the mark-cycling key, so KEY_NUM3 matches that style.

For names, `st` holds counts[i][j] while a tile is drawn, so I call it `count`. I read it once up front instead of inside the condition. The later `gameState == 2 && count == -1` branch still sees the same value, because it was always assigned first. `nr` becomes `needsRedraw`. In the first-move layout, `rn` and `rn2` index counts by column and then row, and `j`/`k` are only copies of them, so I name them `col` and `row` and drop the copies. The same goes for the redundant `x`/`y` that only fed `cx`/`cy`. In the drag handler, oldViewX and oldViewY hold viewCol and viewRow, so they should say Col and Row. The two-slot array `p` in the pause screen becomes `cells` and `openCells`. The percentage is still openCells * 100 / cells, in integer maths, so 27 of 81 still gives 33.

Two nested ifs, the win check in handleAction and the opened-and-not-flagged check, become single `&&` conditions. Both have no else, and `&&` short-circuits in the same order, so the meaning holds. I do not want to reorder or merge other conditions, because the exception-driven neighbour loops rely on evaluation order. For example, counts is read before `!wasOpened` in floodReveal, and it sits inside a try. I leave those alone.

drawResultScreen's javadoc already calls it the pause screen. It is drawn when the game pauses (gameState 3) and when a key is pressed while paused, not on a win or loss. So drawPauseScreen is the honest name. The method is private, so I rename both call sites in this file and nothing outside is affected. It is still worth a quick search of the project to be sure.

Because this is meant to change nothing, a test should pin current behaviour. A tap with ',' or '3' held does nothing. A tap with '9', 'q' or 'Q' held cycles the mark. Dragging with ',' or '3' held scrolls the view, and pressing any of those five keys cancels the timers. The first move never puts a mine within one cell of the cursor. The pause percentage leaves out flagged open cells. The tile images keep the size tileSize by tileSize.